The contact collection screen is out of step with the shared helpers it relies on. It merges selected-person lists through a loader utility and cancels its background group load through a task-queue call, while other screens now cancel via the task manager's single cancellation method. It should use the same helpers as the rest of the app, so the project builds and a pending load is still cancelled when the screen closes.

Today CollectionContactActivity merges its selectedDatas with an incoming list through PersonDetailLoader.mergePersonLists, passing the longer list first, and hands the result to personAdapter. In onDestroy it cancels the group load through getTaskQueue().cancel, but only when groupRequestId is above zero, since the field stays -1 when no load was started. Other callers such as SetProfileActivity, OutSideFriendPresenter and TracelessMsgListener are moving to getTaskManager().cancelTask, so this screen should follow the same path rather than keep a queue-level entry point.

I'll call Cache.mergePersonLists with the same argument order, keeping the longer-list-first rule and the reassignment of selectedDatas, and drop the PersonDetailLoader import, which is probably unused here after that. I still need to check that Cache is imported in this file and that its merge has the same semantics as the old one. The groupRequestId guard and the true flag on cancellation stay as they are. A test should pin that onDestroy does not cancel when groupRequestId is -1 and does cancel with true for a positive id, and that after merging, personAdapter receives the new selectedDatas whichever list is longer.